The lambda classes in this package extend a local LambdaBase and call local IntrinsicChecks helpers, instead of the standard Kotlin runtime types. PackageLookup should use Kotlin's own lambda base class and null-check intrinsics, like its sibling classes, so everything runs on one shared runtime.

PackageLookup is a one-argument function that casts its argument to Annotations, null-checks it under the name "it", and returns it.findFragment(fqName). The comment says that result may be null and that mapNotNull then skips it. It extends the package-local LambdaBase and calls IntrinsicChecks.checkNotNull. Its sibling classes (FlattenFunction, BuilderAppender, UrlFilter, and others) are moving to kotlin.jvm.internal.Lambda and Intrinsics, so this class has to move with them. Otherwise it would be the only one still tied to the local helpers.

The change is a straight swap. I import kotlin.jvm.internal.Lambda and Intrinsics, extend Lambda, and call Intrinsics.checkNotNull with the same argument and the same "it" message. The siblings keep the same method name wherever one exists, so I don't switch to a parameter-style check here. The constructor, which probably passes the arity to the superclass, still needs a look to confirm it fits Lambda's constructor. A test should check that a null argument still throws, and that a provider with no fragment still returns null.